Analytics events for meeting-type selection, sharing, third-party login and the discovery entries go through `MobclickAgent.c(context, eventId)`. That name is unclear, and it is probably not the documented event-reporting entry point of the analytics SDK the project builds against. As a result these calls may fail to build or stop recording events. Every such call should report through the SDK's standard `onEvent(context, eventId)` method instead. The existing event IDs and the surrounding navigation behaviour must stay exactly as they are, so that current dashboards keep receiving the same event names.

In `onMeetTypeSelected`, the switch on `meetType` fires a tracking call for most branches before or after opening the next screen. Each call is `MobclickAgent.c(SelectMeetingTypeActivity.this, "MeetTypeN")`. Cases 1–4, 6 and 9 call `openMeetingEat` and cases 5, 7 and 8 open sport, game and art. Case 14 tracks after `openMeetingEat`, and cases 15 and 16 track before opening English corner and the fragment detail. The method name `c` is unclear. The SDK's documented way to log a custom event is probably `onEvent(Context, String)`, which takes the same two arguments, so `c` is likely not something we should depend on.

The simplest fix is a like-for-like rename at every call site to `MobclickAgent.onEvent`, with the same context and the same event-ID string. I could wrap the calls in a small helper of our own. The code already pairs some of them with `EventReporter`, but that would mean a larger refactor touching the navigation logic, and the aim here is only to move onto the public API. Keeping the call order inside each case matters too. In case 14 the event still fires after `openMeetingEat`, and I leave that as it is.

The event IDs need care. Case 14 reports "MeetType11", case 15 "MeetType10" and case 16 "MeetType12". Those strings are what the analytics backend already aggregates on, so I copy them verbatim and do not renumber anything in this change. The branch for case 10 and the `default` branch keep whatever they do today.

The same call appears in many other classes, and each needs the same rename: `CallFriendsActivity.onResume`, `MessageMainFragment`, `ConversationsFragment`, `InterestRequestActivity`, `SameInterestRequestFragment`, both `TopicHomeFragment` variants, `InterestSubDynamicCircleListFragment`, `LoginFragment`, and the two discovery fragments. I still need to search the whole project for any remaining `MobclickAgent.c(` so none is missed. A test should pin down that each meet type still reports the same event ID as before, including the 14/15/16 mapping, and that navigation still happens for each case. A compile check against the SDK should confirm that `onEvent` resolves with a `Context` and `String`.